When a task is sent to every source with ID.ALL and caller-supplied params, all worker threads currently write "ret" and "last_err" into one shared map. Results from different sources overwrite each other, so callbacks can see the wrong source's outcome. Each source's callback should receive its own inputs and results.

In exec, a task with non-null params uses task.params directly as the result map, so "ret" and "last_err" are written into the caller's map. With ID.ALL, addTask passes that same params object to every WorkThread. Each thread then writes into the one map while the others may be reading it, and the threads may run at once. A callback can end up seeing another source's "ret" or "last_err", and HashMap is not meant for concurrent writes. The fix is to give each thread a shallow copy made with new HashMap(params) when params is non-null, and to keep null as null so exec still builds its own map.

I keep the shared callback, because callers expect one callback per source. I copy at the dispatch point rather than in exec, so a single-source call still writes into the caller's own map as it does today. The copy is shallow, so mutable values inside the map are still shared. The comment in exec needs updating to match. A test should dispatch with ID.ALL and non-null params, and check that each callback gets a separate map with its own "ret", and that the original params map is left without results.